When a table cell holds so much text that its wrapped lines need more height than a whole page offers, creating the PDF never finishes. The renderer keeps trying to move the row to a fresh page where it still does not fit. Such a row should instead be written on a page of its own, even if it runs past the bottom margin, so that rendering always completes.

In PdfTableRenderer, each cell's wrapped height is worked out as the line count times (sizes[current] + lineHeight), and heights[current] becomes top minus that height plus lineHeight. If that value is at or below 50, the method returns currentRow, so the whole row moves to the next page and nothing of it is written here. That rule works for ordinary rows. But a row too tall for any page trips it even when it is the first row on a fresh page. The method then returns startRow with no progress. The caller probably opens another page and asks again, which loops forever. The fix is to defer a row only when something has already been written on this page, that is, when currentRow > startRow. The first row of a page is always written from the top, even if it overflows the margin. I am not splitting the row across pages, because that would need line-level continuation state. I am not truncating the text either, because that silently drops content. I will extend the comment to describe the overflow case.

The test builds a single cell of "word " repeated 2000 times in a 12-point Dialog font, with null foreground and background colours. It asserts that the document has exactly one page. Since the old behaviour hangs, the call is wrapped in assertTimeoutPreemptively with a 30-second limit, so a regression fails the test rather than blocking it. That needs the extra static import.